A radio button taken out of a group with removeJDBRadioButton still behaves as a member: clicking it clears the group's remaining buttons, because the listener the group put on it stays. Also, calling setJDBQuery again stacks another full set of listeners on the button and the query. A removed button should act on its own, and rebinding a button should not pile up listeners.

Today addJDBRadioButton puts a fresh anonymous ActionListener on each button and keeps no reference to it. The existing comment even says the listener stays after removeJDBRadioButton, which only drops the button from the list. That listener acts on the event source and on the rest of the group, so a removed button still deselects its former peers. Since the listener depends only on the event source, one shared instance serves every button. I create it lazily and keep it in a field, transient because the class is Serializable and an anonymous inner class should not be serialized with it. Then removeJDBRadioButton can take it off the button. In JDBRadioButton, setJDBQuery has the same leak: every call with a non-null query adds new property, insert, cancel, action, key and item listeners. I keep each one in a field and remove them from the old query and from the button before binding the new query.

The test binds two buttons to boolean columns on one query and groups them. Clicking B puts the query into editing and deselects A. Escape cancels, which should restore A to selected and B to unselected. Then B is removed from the group and clicked, and A must stay selected while B becomes selected. Before the fix, the removed button would still clear A.